The support screens (help, help & FAQ, and the new-ticket email form) still drive the app toolbar through the old status API: they set a whole toolbar status with a title and, on the new-ticket screen, a right-hand send icon. The rest of the app is moving to the shared fragment base and the configurable toolbar header. These screens should use that header too. Each should show a back button and its title. The new-ticket screen should also show a send button that looks active only while the form can be sent, and sends it only in that state. This keeps the toolbar consistent across the app.

Today SupportNewTicketFragment extends the toolbar package's BaseFragment and exposes destinationId as a property. In onViewCreated it collects the view model state and, on every emission, calls setToolbarStatus with a ToolbarStatus. That status has an IntResTitle for R.string.key_email and a rightAction IconAction. The icon switches between ic_send_enabled and ic_send_disabled, and its click handler checks state.sendButtonEnabled before firing OnSendTicket. The help and help-and-FAQ fragments do the same with only a title, set once in onViewCreated.

The need is to move all three onto the common BaseFragment and the toolbar header bundle. The new base wants getDestinationId() as a function and a setupContent() override. These fragments build their UI in onCreateView with a ComposeView, so I make setupContent a no-op. The static part of the toolbar goes into getInitToolbarHeaderConfigBundle. There I copy the init bundle with a BackButtonComponentConfig at 24×24 dp in startItems and a TitleResIdTextComponentConfig in centerItems. For the two help screens that covers everything, so their onViewCreated overrides and the View import go away entirely.

For the ticket screen the send button depends on state, so it cannot sit in the init bundle. I keep the state collection in onViewCreated and call updateToolbarHeaderConfigBundle on each emission. Each call copies the current bundle with endItems set to a SendSupportButtonComponentConfig. That config carries state.sendButtonEnabled, a 24×24 dp size and a sendSupportCallback that fires OnSendTicket. I prefer this to rebuilding the whole bundle, because it leaves the back button and title alone. The copy is guarded with bundle?.copy, so if no bundle exists yet the update yields null. Whether that is acceptable depends on how the base orders init against onViewCreated, which needs a look.

The enabled check moves out of the fragment. The callback no longer tests sendButtonEnabled; the button component only wires its click to emit a SendSupportClick interaction when it is active. So the toolbar needs that new ClickAction variant, and ToolbarViewModel must run the callback on the main dispatcher after ensureActive, as with the other callback interaction. The button itself also needs to move to the current ImageLoader API: a model instead of imageResId, ImageLoaderContentScale.FILL_HEIGHT, and ImageLoaderType.RES_ID.

A test should check three things. First, each support screen shows a back button and the right title resource. Second, the ticket screen's send button swaps between its active and inactive drawables as sendButtonEnabled changes. Third, clicking it sends OnSendTicket exactly once when active and does nothing when inactive. Updates to endItems should also leave startItems and centerItems untouched.